In the flight-card binding code of the travel schedule adapter, the string that holds today's date (formatted as yyyy-MM-dd) is named dateTemp. The name hides what the value means, even though it decides whether live flight status is shown and is passed as the query date when fetching flight status. Please give it a name that says what it holds. Behaviour must not change.

Right now the code formats System.currentTimeMillis() with a SimpleDateFormat("yyyy-MM-dd") into a local called dateTemp. It is used in three places. First, a comparison of its first ten characters against dt.format("YYYY-MM-DD") decides whether this is a today's-flight card. Then the same substring goes into loadFlightDynamic twice: once on a cache miss, and once inside the reloadLayout click listener. The name "dateTemp" suggests a throwaway value. In fact it is the anchor for the whole "flight departs today" branch, and the comment above the check already talks about flights taking off today. Renaming it to today makes the condition read the way the comment describes it.

This is purely a local rename. The variable is effectively final and is captured by the anonymous OnClickListener, so I have to update that reference too, not only the two in the method body. The redundant substring(0, 10) calls stay as they are, since the formatted string is already ten characters long. Removing them is a separate cleanup, and I don't want this change to touch behaviour. No test should change. A quick check that today's flight still shows its status and that the reload button still queries with today's date is enough.